When the marking screen opens a photo, it saves a copy of that photo into the device gallery. If the user leaves without marking anything, or otherwise sends nothing to the diagnosis, that copy stays in the gallery. Over time this fills the user's gallery with duplicate photos that nobody asked for. Copies the screen saved but never handed to the diagnosis should be removed from the gallery when the screen closes. Copies that were sent, either as a marked save or through the clear action, must stay, because the diagnosis still refers to their file paths.

DrawAct already tracks a list of gallery URIs in toDeleteUri. Today onDestroy only clears that list and nulls it; it never deletes any of the entries. So every copy written to MediaStore during loading, including the saveMode -1 saves that post nothing, survives the screen. The save path records the file path in mFilePath but forgets the URI it just inserted. That leaves no way to tell afterwards which gallery entry belongs to the copy that was actually sent.

My plan is to keep the URI of the latest save in a new mFileUri field next to mFilePath. In onDestroy I walk toDeleteUri and call the existing deleteUri helper on each entry before clearing the list. Anything that was posted to the diagnosis gets taken out of the list when it is posted. The first place is the saveMode == 2 branch right after the EventBus post. The second is the clear action's post of a DrawActPositionBean with null rectangles. I could instead track a separate set of "sent" URIs and subtract it at destroy time. Removing from the list that is already there is simpler and keeps one source of truth. I also considered deleting at quit time, but that would miss other exits such as back presses or system teardown, so onDestroy is the right place.

Edge cases: toDeleteUri can be null, so both removals and the loop need a null check. mFileUri may still be null if the clear action runs before any save has finished. Removing null from the list is harmless. If several saves happen, the clear action only protects the last one, which matches mFilePath being the path that was posted. I should check that deleteUri tolerates a URI that is already gone. I should also check that uri is actually the value the save inserted into MediaStore and not something else.

For the test, I want to open a photo with no marks, tap toolbar_left_img, and drive the controller through pause, stop and destroy. The Robolectric content resolver's deleted URIs should then contain exactly one entry under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs the existing openPhoto helper split so the test gets the ActivityController and not only the activity. The existing test for the marked-save path should keep asserting that the sent file still exists.